The system jobs tests include one for the touch calibration screen that reaches into private view fields, forces a redraw flag, waits on fixed idle delays and reads one screen pixel. It is brittle and ties the suite to internals. Drop that check so the suite stays dependable.

The calibration test opens the calibration state through the private resetMarker method and sets dirty3 so the loop redraws. It then waits a fixed 500 and checks that phase2 equals -10340. It works out a pixel position from cursorX2, offsetX, offsetY, offsetY2 and scale3, expects the grey rgb(64, 64, 64) there, taps near the first target and, after waiting 300, expects tickCount to be 1. Every step depends on reflection-reached fields and on timing, and the pixel check depends on layout arithmetic copied from the view. Any change to scaling, offsets or loop timing can break it while the behaviour itself stays correct.

I could try to harden it with longer waits or by sampling more pixels. But that still leaves it bound to field names like dirty3 and tickCount, whose meaning is unclear, so I'd rather remove the test outright. No other code depends on it. The section after it, on the rules the jobs rest on, stays as it is. The title and close helpers the other tests use are unaffected.